The watermark helper that every screen calls on its `iv_wm` image view has an unclear name, `OnBradaNex`, which says nothing about its purpose. It should carry a name that says it places the watermark, and every screen, including the exam result screen, should keep working unchanged.

In the exam result activity, `onCreate` sets the theme, inflates `act_attend_exam`, and then constructs `OnBradaNex` with the activity and the `iv_wm` view purely for its side effect. The same pattern appears across many activities. Some pass a screen key such as "GREETING_CARD_DTS" or "CHANGE_PWD", and some keep a reference to the object. The class name does not say what it does, so readers have to open it to learn that it handles the watermark. I am renaming the class to `OnWatermark` inside the same `bradaNex` package. I am not adding a wrapper or alias, so there is no second name to keep in sync.

This is a pure rename. Constructor arguments, call order and the package all stay the same. Every importer has to change in the same step, because any leftover `OnBradaNex` reference will fail to compile. That includes both constructor overloads, the one with a key and the one without. In `CommentsAct` the local variable `onBradaNex` can keep its name, though it now holds an `OnWatermark`. The check here is a clean build plus a project-wide search for any remaining old name. A quick launch of a few screens should confirm the watermark still appears.